Scanning in the app is only exercised for factory share codes, and only from the home tab's scanner. A scanned product share code should open that product's page, and a scanned borrow-sale (v2) product share code should open that product's detail in the warehouse region the link names. The Mine tab's scan entry should route codes the same way as the home scanner. Without coverage of these paths, a regression in decoding or routing would go unnoticed, and users who scan shared product links would end up nowhere useful. Please cover these scan flows end to end.

The scan test today drives only the home tab's rl_scan button into ScanQRCodeActivity. It checks that a factory share link opens FactoryWebViewActivity, and that an unknown factoryShare code gets the "该工厂不存在" toast. Nothing exercises product links, borrow-sale links or the Mine tab's scanner (fragment_mine_item_qr). So those routes could break silently. I want one new test that walks through both of them. I'll also widen the class doc so it says what the job now covers.

For the product case, I seed a factory and a product through the existing factory/product helpers. I log in from Mine and scan a product share link built by HomeRoutes.productShareLink(server, name). I use that helper because the server, not the test, knows how a product's number is encoded in its share link, and hardcoding it would tie the test to server internals. The check is that ProductDetailActivity opens and its tv_price reads "2680.00". That confirms the decoded number reached the right product, not just that some screen opened. For the borrow-sale case, I switch to the Mine tab and tap its QR item. Then I scan a v2 link with a product id and a region_id of wr-east. I wait for BorrowSaleDetailActivity to show "紫砂茶壶". The other test, cartWarehouseOpensTheRegionsHome, also expects 紫砂茶壶 in the 华东仓 region. So this product probably belongs to the fixture data for that region, and I should check that p1002 really maps to it in wr-east.

The scanner's decode path probably needs routing for these link shapes, and the server fakes need the matching endpoints. Both still need a look. The test should pin down three things. Each link lands on the right activity. The product page shows the right price. The region parameter is carried through to the borrow-sale detail, not dropped.